The archive duplicate-check code in SurveyManagerImpl spells its surveyor id local as `sureyorId`. The typo makes the code harder to read and search. It is one of several misleading or odd local and parameter names across the map, inspection and survey code. The name should be corrected with no change in behaviour.

Before the duplicate check, the archive code picks a surveyor id. If the account's product code is ESTATE_MANAGER or PATH_MANAGER, the id is null, which widens the check to every surveyor's surveys. Otherwise it is accountExtra.getAccountId(). That value goes to surveyDAO.getListOfSurveysAsSurveyListItemBean(…, true, null), and the loop then compares the results against existing surveys. The local is misspelled `sureyorId`, although the nearby comment already says "surveyorId". Grepping for the word misses it, and the mismatch reads like a possible second variable.

I'll rename it to `surveyorId` in the declaration, both branches and the DAO call. It is a local, so nothing outside this method is affected. This is purely cosmetic, matching the other renames that go with it, such as `returnang` to `deletedRows` and `estateId` to `surveyId`. No logic, null handling or product-code branching changes. No new test is needed beyond checking that the code compiles and existing archive behaviour stays the same.